The no-argument callback handed to the permission-check helpers has a meaningless name, Action2. Anyone reading a checkPermission or requestPermission call site cannot tell that the lambda runs once the requested permissions are all granted. Give the callback a name that says this, and update every screen and helper that uses it so the project still builds.

In this login activity, checkPermission is called in three branches: TIRAMISU and above, S and above, and below S. Each branch passes an empty `Action2 {}` with R.string.ask_again and a different permission list. The interface is a plain single-method callback, void run(), and BaseActivity and BaseMvvmActivity hold it as the listener to run after a grant. The generic name hides that role. I'm renaming the interface itself rather than adding a second interface or a typealias, because two names for one concept would just add confusion, and the SAM-constructor call sites only need the new name swapped in.

The change has to reach everywhere Action2 appears: imports and lambdas in this activity, MainActivity, RoomFrameActivity and LivePrepareFragment, the checkPermission signatures on both base activities, BaseFragment.requestPermission, the stored listener fields, newCallEndGuideDialog, and the multi-interface classes DispatchingListener and ThrowHelper that implement it. Behaviour must stay identical; the empty lambdas here stay empty. Since this is purely a compile-time rename, the main check is that the project builds. A permission-flow test should still show that the listener runs once every permission is granted.